Throughout the activities and adapters, view lookups are still written as explicit casts on findViewById results, such as (LinearLayout), (RecyclerView) and (ImageView). Lint flags these as redundant, and they clutter onCreate and bind methods. The lookups should read cleanly without the casts and keep binding the same views to the same fields, with no change in behavior.

In LearnEngActivity.onCreate, every view lookup casts by hand: native_ad_container to LinearLayout, ll_Ad_Progress to RelativeLayout, recyclerView to RecyclerView and backButton to ImageView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. I am dropping them and leaving the assignment targets as they are. Each field's declared type then drives the inference, which makes the result the same runtime check on the same type as before. I could have switched to view binding or changed the field types, but that is a larger refactor than this cleanup needs.

The same edit goes through SubButtonActivity, MainButtonActivity, FinalActivity, MainActivity, SecondSplashActivity, ExitActivity and AppListAdapterSplash's view holder. That includes the dialog.findViewById and itemView.findViewById calls, which are generic in the same way. The cast on getSerializableExtra in SubButtonActivity stays, because that method is not generic. The rest of the file is untouched: the ad setup order, the progress overlay timing, Global.SetData running before the adapter is built, and the back button listener. There is no new logic, so compiling and a smoke launch of each screen, checking that the views bind, should be enough. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.